The repository factories for orders and order books still refer to a provider interface named cp4, a JSON type named up3 and, in the module factories, a helper named jk4, all from a package called unnamed. The names are unclear and do not match the injection and Moshi libraries the rest of the app uses, so the factories are hard to read and cannot be wired up cleanly. These factories should use the standard javax.inject provider interface and Moshi's type directly. Their behaviour, including parameter order, must stay exactly as it is.

OrderRepositoryImpl_Factory implements cp4 and holds seven cp4 fields: pref, websocket connection, best-orders DAO, stock-info DAO, security-master DAO, order API and Moshi. On every call, get() reads each one, casts the result to its concrete type and passes it to newInstance, which builds a new OrderRepositoryImpl. The Moshi argument is cast to up3, and newInstance declares its last parameter as up3. create() just forwards the seven providers to the constructor.

The names cp4, up3 and jk4 are unclear, but the code shows what they are for. cp4 exposes a no-argument get(), and a factory implements it to hand out instances, so it plays the provider role from javax.inject. up3 is what every factory passes as "moshi", so it is almost certainly com.squareup.moshi.Moshi. In the module-based factories jk4 sits next to the module call and is probably the null-check helper, Preconditions from dagger.internal. Because of these opaque types, the factories do not line up with the injection framework or with OrderRepositoryImpl's real constructor. That constructor probably takes a Moshi, and I still need to check that it does.

I could add local interfaces under those names so everything compiles. That would leave the confusion in place and cut the factories off from the real dependency graph, so I will import javax.inject.Provider and com.squareup.moshi.Moshi instead and change each use. I am keeping Provider raw rather than Provider<SharedPrefs> and so on. The casts in get() already do the typing, and making it generic would change the signatures of create() and the constructor for every caller in the component, which goes beyond a rename. With raw Provider the behaviour stays the same: each get() still reads all providers, still builds a fresh repository, and a provider that returns the wrong type still fails at its cast.

The javadoc warns that every parameter has the same type and that a swapped argument would still compile. That is still true after the rename, so I only change the type name in the comment. OrderBookRepositoryImpl_Factory and the order-book module factory's comment also name cp4 and get the same edit. The order of parameters in the constructor, in create() and in newInstance must not change. Any call site that builds these factories positionally depends on that order, and swapping two entries would not be caught until run time.

The same change applies to OrderBookRepositoryImpl_Factory, OrderModule_ProvideOrderRepositoryFactory and OrderBookModule_ProvideOrderBookRepositoryFactory, and in the two module factories jk4 also becomes Preconditions. Other generated factories and the component that wires them probably import the same unnamed types too. I need to search for every remaining reference to the unnamed package and replace it, or the build will mix the two sets of types and fail at the boundaries. I also need to confirm that the project already depends on javax.inject and Moshi.

A test should build OrderRepositoryImpl_Factory through create() with seven stub providers that return distinct objects. It should check that get() produces an OrderRepositoryImpl that received each dependency in the right slot, and that two get() calls return different instances. A second case should pass a provider that returns the wrong type for one slot and expect a ClassCastException from get(). The order-book factory should get the same pair of checks, plus a check that the module factories still pass their providers to the module method in order.